Several screens call BitmapFont.draw with a bare 8 for the horizontal alignment of wrapped text, such as the item shop's hint text. The literal hides that it means left alignment. These calls should say what they mean, so readers and maintainers understand them and the value cannot be mistaken for a width or offset.

In the item shop screen, the hint text is drawn with the wrapping overload of font.draw: position, a target width of 300, then the number 8, then true for wrap. Any reader has to know libGDX's Align bit flags to see that 8 means left. Several other screens repeat the same pattern, including the download screen, the message popup, the code entry screen, the ship command hints and the item info popup. One list entry already uses Align.left, so the code base is inconsistent. I'll import com.badlogic.gdx.utils.Align and pass Align.left. Align.left's value is 8, so rendering does not change.

I could wrap the literal in a local constant. But the library already names this value, and reusing its name keeps every call site consistent. The same replacement has to happen at each remaining call that passes 8, and each file needs the import. There is nothing behavioural to test. Building the project and checking that the wrapped text still lays out the same is enough.